The Pelsa-Bex screen content restarter cannot be used with the demand tables. It holds its two click callbacks as ActionSlot and sends its orders-table mode to PelsaBexOrdersKt, which no longer matches where the orders table lives. The demand tables take their callbacks as r9.c_2, and the orders table is written once in PelsaBexScreenKt2. The restarter should take the same callback type and redraw the right table, so recomposition keeps working.

PelsaBexScreenContent is the restart lambda for the Pelsa-Bex tables. Its last constructor argument picks the table: 0 gives the columns table, 1 the wide table, and any other value the orders table. It stores $onCellClick and $onHeadersClick as ActionSlot. In the orders branch it calls PelsaBexOrdersKt.PelsaBexOrdersTable. PelsaBexScreenKt now has demandColumnsTable and demandColumnsWideTable, and both take the callbacks as r9.c_2. Its doc names this class as the restarter for modes 0 and 1, and says the orders table is written once in PelsaBexScreenKt2. So the field types no longer fit the functions this class calls back into, and the orders call points at the wrong owner.

The fix keeps the class as it is and changes only the fields and constructor parameters to r9.c_2. The orders branch then calls PelsaBexScreenKt2.PelsaBexOrdersTable with the same view model, callbacks, composer, flags and defaults as before. Widening the callbacks to ActionSlot on the other side would spread the mismatch into the new demand code, so I adapt the restarter instead. The callers that build this lambda probably need to pass r9.c_2 now, and that still needs a look. A test should check that mode 0, mode 1 and any other mode each reach their own table. It should also check that the callbacks and $$default pass through unchanged, so that bits 2 and 4 still turn missing callbacks into no-ops.